After a user logs out and logs back in within the same app process, the main screen can't use the local database, because logout closed it and the app keeps handing out that closed instance. A fresh login without restarting the app should open the main screen on a working database.

Today getDatabase caches one AppDatabase in the companion's `instance` field. It builds the database only when that field is null and otherwise returns the cached object. Logout closes the database, probably through RoomDatabase.close() somewhere in the logout path, but nothing clears `instance`. The next caller in the same process then gets the closed instance, and the main screen's start work, such as queuing its tracking event, fails. I prefer to override close() on AppDatabase itself rather than reset the field from the logout code. That way every close, whoever calls it, lets getDatabase build a fresh database next time. The override calls super.close() and then, under the same companion lock getDatabase uses, sets `instance` to null only if it is still this object. That check stops an old instance closing late from wiping a newer one. The comments on `instance` and getDatabase need to mention close as well.

A test should log in, reach the main screen and see "app_start" queued, log out, and land on the splash with the logout extra and no stored user. Then it should log in again and again see "app_start" queued. That proves the second database works. Reads go off the main thread because the database refuses the main thread.